On the income signing page, the terms link loaded by the view model has no effect, and error messages are silently dropped. Submitting the real name and ID number counts any non-null reply as a signed contract. Users should see the protocol and any errors. The page should close with "签约成功" only when signing actually succeeds. Right now a failure can look like success, or leave the user with no feedback.

Today the submit handler calls showLoading("提交中...") and requests /api/v1/Reward/UserSign with the real name and ID card. Its inline lambda posts signed as `it != null`, so any non-null response counts as success. The signed observer toasts and finishes on true. The protocolUrl and errorMsg observers are empty bodies, so a protocol URL or an error pushed by ProtocolViewModel goes nowhere. The likely cause is wiring that never got finished rather than a logic slip in one spot.

I'll replace the inline lambda with the shared ProtocolCallback(viewModel, 2) from app.ad2. The result then goes back through the view model, probably with a stricter test than non-null, instead of a second ad-hoc success rule. The two empty observers will call IncomeSignHandler with codes 1 and 3, and the activity, so both cases are handled in one place. The numeric codes are unclear to me, and I should confirm they select the intended branches. I also need to check that the loading shown on submit is dismissed on the error path, not only when finish() runs.

A test should pin down three things. A rejected sign-up keeps the page open and surfaces the message. A real success still toasts and closes. A protocol URL is shown.